Drivers whose office name contains spaces, an ampersand or other special characters get broken server requests, because the name is dropped into query strings raw. Every request that sends the office name should deliver it intact. Separately, the live jobs screen loses its stored jobs whenever a fetch fails, since the store is emptied before any reply arrives. A failed refresh should keep the last known jobs. The job counts should not carry over between reloads. Recycled list rows should not show a stale red urgent background or keep sections hidden from an earlier row.

Today every request in the app builds its URL by string concatenation, and `office_name` is appended straight from shared preferences. An office name like "North & South" ends the parameter at the ampersand, and a space makes the URI malformed. In the live jobs fetch and accept, and in the picked-up, on-route, completed, ETA, message and completed-jobs requests, the server then sees a truncated or unparsable office name. Send_Message already encodes `msg_text` with `URLEncoder.encode(text, "UTF-8")`, so the codebase has a pattern for this. I'll apply the same call to `office_name` at each site, importing `java.net.URLEncoder` where it isn't imported yet. Encoding the whole URL isn't an option, because that would also escape the `=` and `&` separators and the base URL. `URLEncoder` turns a space into `+`, which servers normally read back as a space in a query string. An empty preference still encodes to an empty string, so that case doesn't change. `encode` declares `UnsupportedEncodingException`. Each call sits in a background method that already runs a network call inside a try block, but I still need to check that every site's catch actually covers it. Other requests in files I'm not touching here may need the same treatment.

The live jobs screen has a second problem. Both the initial online load and the reload call `db.deleteAllLivejobs()` before starting `Live_Job`. If the request fails, or the reply has no `DATA` array (`getJSONArray` throws, as the existing comment notes), the stored jobs are already gone. That defeats the offline path, which reads them back. I'll move the delete into `doInBackground`, right after `menuitemArray = responseobject.getJSONArray("DATA")` succeeds. A reply that carries `DATA` then replaces the store, and anything that throws before that point leaves it untouched. A `DATA` array that is present but empty still clears the store, which is right because the server is saying there are no jobs. I'll also reword the comment above the online branch, since it currently says the jobs are wiped first.

On reload, the handler clears all the per-job lists but not `newJobCount` and `acceptedJobCount`. These are probably incremented while parsing or displaying, so each reload would add to the previous totals. Resetting both to zero next to the list resets keeps them in step with the fresh lists.

The adapter's `getView` reuses rows through a view holder, but it only ever sets the red background and only ever sets sections to `GONE`. A recycled row that was once urgent stays red, and a row that once lacked a via or stop keeps that section hidden even when the new job has one. The fix is to make each branch set its state both ways: a transparent background for non-urgent rows, and `VISIBLE` on `viaLinear`, `linearDestination`, `linearStp1` to `linearStp3`, `name_1` and `mobile_1` when their value is filled. Inflating a fresh row every time would also work, but it would throw away the holder reuse, and the symmetric branches cost nothing. I'll update the comment about empty fields to say a filled one shows again.

Transparent is an assumption: if the row layout defines its own background colour, setting transparent would hide it. I should check the layout and use its colour instead if it has one.

Tests should pin down the following. A stored office name containing a space and an ampersand must reach the server as one `office_name` value. A failed or `DATA`-less fetch must leave the previously stored live jobs in the database. A successful fetch must replace them. Repeated reloads must not inflate the job counts. Scrolling a list that mixes urgent and non-urgent jobs, or jobs with and without via, stop, name or mobile, must never leave a red or collapsed row on a job that shouldn't have one.